In the food/weight goal dialog, pressing submit with an empty "from" or "to" date does nothing: no message appears and the dialog just stays open. Users should get the usual validation message for a missing field instead. Separately, when the current weight is edited, the weight_record_date sent to the server should use the plain sdf date format, not the time-stamped sdftime one.

In the submit_btn handler, the first thing the if-condition does is call sdf.parse on date_to and date_from, before any blank check. An empty date field makes sdf.parse throw a ParseException. The catch only prints it, so the user sees nothing and the dialog stays open. The fix is to reorder the condition: the target_weight and curr_weight checks come first, then explicit blank checks on date_from and date_to, and only then the date-range comparison. Because || short-circuits, the parse is reached only when both dates are non-blank. The comment above the condition says messages go in the order target, current, from, to, then range. I still need to confirm the inner branches really show a from and a to message, so the new blank cases produce visible feedback. Non-blank text that sdf cannot parse still throws and is only printed. I leave that as is and update the comment to say parsing now happens after the blank checks.

In the is_cur_edit block, weight_record_date is put twice into jsonobj2, and the second put wins. Today that is the sdftime value. I swap the two so the sdf value is sent. Tests should cover: blank from or to date shows a message and parses nothing; a to-date before the from-date still hits the range branch; an edited current weight sends weight_record_date in sdf format.